Our country-picker resource providers each build their one-entry item collections differently, mixing list and set helpers and several different "no qualifier" markers. They should all produce the same kind of one-entry collection with the default locale, so lookup behaves the same for every string and drawable.

Right now each provider's invoke returns a resource whose items come from whichever ListFactory2 helper it happened to use: of, setOf, listOf or singletonSet. Some entries also carry a different empty-qualifier marker, such as ResourceDefaults.NO_QUALIFIERS, ResourceQualifiers.EMPTY, EmptyQualifierSet.INSTANCE or NoQualifiers.INSTANCE, where others use DefaultLocale.INSTANCE. Every one of these resources has exactly one default-locale entry in strings.commonMain.cvr, or one png for the bi drawable. So I'll use java.util.Collections.singleton everywhere, with DefaultLocale.INSTANCE as the qualifier. That states "exactly one entry" directly and doesn't depend on which ListFactory2 variant returns what.

In ResourceProvider6, the zimbabwe_hint case keeps ValidatedNameSet. The drawable:bi case moves from DrawableResourceRef to NamedGroup, and I still need to confirm that NamedGroup's constructor accepts a set. Offsets and lengths, such as 16813/37 for zimbabwe, must not change, because they locate each entry inside the shared strings file. A test should check, per provider, that the result holds one item with DefaultLocale.INSTANCE and the same path, offset and length as before. Other providers likely need the same sweep.